The modifier elements in this package build and update nodes through a standalone `ModifierNode` type, not Compose's own `Modifier.Node`. `StylusHoverIconElement` and the other elements should produce and accept `Modifier.Node`, so their nodes fit the Compose modifier system without a parallel type.

Right now `StylusHoverIconElement.b()` returns a `ModifierNode` holding a new `StylusHoverIconModifier` built from `ChatUiHelpers.sharedBuffer` and the element's `touchBoundsExpansion`. `e(...)` takes a `ModifierNode` and casts it to the stylus hover icon node. The same separate type shows up across many elements: `ChildHandle`, `HazeEffectNodeElement`, `TransformableElement` and others. Element code talks to the framework through a node type that isn't Compose's `Modifier.Node`. I'll switch the return and parameter types to `Modifier.Node` and import `androidx.compose.ui.Modifier`. The bodies stay as they are, and the casts inside `e` keep working as long as the concrete nodes extend `Modifier.Node`. That part still needs checking, as do the abstract signatures in `hv5` and the other element bases. An adapter type would be the other route, but it would keep the duplication.

Every override has to change together, including the files not listed. Otherwise `@Override` will fail to compile. A test should confirm that `b()` still returns a node carrying the shared icon and the given expansion, and that `e` still accepts it.